Three stopwatch faults on the work-order operations pages need fixing. After a round is charged, clocking in again seems to carry over the paused state of the old round, so the clock may not run. A stop that comes right after a resume, before the display next ticks, can charge no time at all. A quick complete on one operation from the list can leave state behind that stops a later clock-in on another operation from starting. Technicians need each clock-in to start fresh and every stop to charge the time that actually ran.

The stopwatch test already runs a full round: clock in, pause, stop, and a charge of 0.001 that leaves the charge button enabled. It then posts a charge and checks the EAM_REST_CHARGE_TIME journal entry. Nothing covers a second clock-in after the charge, a stop that comes right after a resume, or moving from a quick complete to a clock-in on another operation. Those are the paths that go wrong. So I plan to fix them in the operations page bean, and to extend the test in the same pass.

My guess at the causes is this. The pause flag, and probably the paused elapsed value, are not reset on a new clock-in. Elapsed time is probably tallied only when the display ticks, so a stop taken before the next tick after a resume reads a stale or zero value. The quick complete from the list probably leaves clock-in flags in page-flow scope, and the next confirm on the list reads them. I could patch each symptom where it shows up, for example by forcing a tick before a stop. It is cleaner to clear all the round state whenever a clock-in starts, and to work out elapsed time from the stored instants when a stop happens, not from whatever the display last showed. I still need to check exactly which fields the bean keeps and where the display updates them.

For the test, in the first scenario I clock in through onClockInPopupValidateOPDetails and sleep about 1.3 seconds. I then assert that viewScope.stopWatchTimeAtLink no longer reads "00 : 00 : 00", which proves a fresh clock-in really runs. Next comes pause, resume and stop with no wait in between. The stopwatchExistChargeTime on the data provider must not be "0.000". I then call initStopwatchTimeFromDB so the charge-time checks that follow start from a known state. That means the old assertions on the department refusal and the journal content must still pass unchanged.

In the second scenario, at the end of the test, I go to woOperations and set start, duration, end and shutdown values. The end is an hour before now, truncated to the minute, and the start is an hour before that. I then run onQuickCompleteConfirmOPList. After that I switch the page-flow keys to operation 1003/20, resource 10, key 10032010MECH8001, and confirm the clock-in from the list. The check is that pageFlowScope.clockin reads "false". I should confirm that value is what the bean sets when the clock-in succeeds. I also need assertNotEquals imported.